The binding classes' comments refer to methods by cryptic single-letter names like e(), f() and g(), which match nothing in the code. A reader can't tell which method is meant. The comments should name the real methods, such as executeBindings(), so the dirty-bit notes are understandable.

In SupportConsumeItemBinding, the class Javadoc says that e() acts when either dirty bit is set (mask 0x3). The comment in invalidateAll() says that 0x2 falls inside e()'s mask. No method called e() exists in the class. The method that reads and clears mDirtyFlags is executeBindings(), so the comments point at a name nobody can look up. The other binding classes have the same fault: f() stands for invalidateAll() and g() stands for hasPendingBindings().

I'm only renaming the references inside comments. The code's behaviour is untouched, and the mask values and bit meanings stay as written. I'm not rewording anything else, so the documented facts stay as they are. The same replacement is needed in the sibling bindings, and probably in other files that use the old letters too. I'll search for any remaining e(), f() or g() references. Since nothing executable changes, there's nothing for a test to pin down beyond checking that the build still compiles.